When the app's process is killed while the sync errors dialog is showing, Android brings the dialog back on its own later. The dialog's errors and title were only ever held in static fields, so after that restore they are gone. The errors list then fails to build, and the title comes back empty. The restored dialog should show the same errors and title the user saw before.

Right now newInstance writes the errors map and title into static fields, errors and errorsTitle. onCreateView and onCreateDialog read those fields. The comment says errors must be non-null before onCreateView runs. That holds only when newInstance ran in the same process. When the system restores a DialogFragment after process death, it calls the no-arg constructor and never calls newInstance. The statics are null or empty at that point, and the view build fails on a null errors. The fragment's arguments Bundle is what survives, so I'll put the map, which is a HashMap of ArrayLists and so Serializable, and the title into the arguments inside newInstance. onCreateView will reassign errors from the arguments, and onCreateDialog will reassign errorsTitle. That needs an unchecked cast, so I'll suppress that warning.

I'm keeping the statics rather than dropping them, because other code and the sync test read ErrorsDialog.errors directly. Refreshing them from the arguments also keeps them matched to the dialog actually on screen. I'll update the field comment to match. getArguments() is only non-null when the dialog was built through newInstance, so anything that constructs it another way would still break. The test should clear ErrorsDialog.errors, recreate the activity, and check that the restored dialog's errors again contain the wrong-password message.